The splash-ad load callback is written against classes and methods with unclear names (b.f.b.b.a.v.a.a_2, b(Object), a(b.f.b.b.a.m_2)) rather than the public Google Mobile Ads app-open API. It should build against the published SDK and read clearly, while keeping its behaviour: a loaded ad goes to its manager, and a failure changes nothing.

Today SplashAdLoadCallback extends b.f.b.b.a.v.a.a_2. Its b(Object) casts the argument to b.f.b.b.a.v.a, prints "===== onAppOpenAdLoaded" and stores the ad in manager.appOpenAd. Its a(b.f.b.b.a.m_2) has an empty body, so a failed load leaves appOpenAd as it was. None of these names say what they are. I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). @Override then checks the signatures against the SDK. The cast to AppOpenAd is now redundant but harmless.

This cannot change on its own. SplashAdManager's appOpenAd and loadCallback fields need the AppOpenAd types, or the assignment will not compile. The other ad code (AppOpenLoadCallback, AdManager, the bindings) is moving to the public APIs at the same time. Whatever constructs the callback and starts the load probably needs a look too. A test should check two things: a successful load sets manager.appOpenAd to the delivered ad, and a failure leaves any earlier value untouched.